The type `Task2` in `app.tasks` has a name that says nothing about what it is. Call sites such as the GIF encoder and `ValueHolder.runSafely` really treat it as a holder of a resource that they read back with `get()`. The wanted outcome is a name that says this, so readers understand these casts and parameters without digging.

In `CleverTapPushHandler`, the encode path casts `data` to `Task2<*>` and calls `get()`, expecting a `GifDrawable`. The comment there warns that any other input makes the cast throw instead of returning false. `ValueHolder.runSafely` takes a `Task2<*>` too and, when `flag` or `immediate` is set, posts it to a handler as message 1. In both places the object is a wrapper around a held value, so "Task2" misleads: it suggests work to run, not a resource to fetch. I'm renaming the type to `HeldResource` rather than adding a type alias or a parallel wrapper. An alias would leave two names for the same thing.

This is a pure rename. Behavior stays exactly the same, including the cast that throws on unexpected input. I am not fixing that here, and I keep the comment, reworded to the new name. Every import and use of `Task2` across the project has to move at once, along with the declaration itself, or the build breaks. I still need to grep for leftovers, including ones in reflection or string form. Existing tests of the encoder and `runSafely` should pass unchanged, with only their type references updated.